The photo preview screen in the gallery picker no longer fits the rest of the module. It still relies on the old config accessor, the old file helper and the old view pager widget, and it drives the thumbnail strip through calls with unclear, single-letter names. The other gallery screens have already moved to the function config and the shared media helpers. The preview fragment should follow the same path and build cleanly. Its behaviour must stay the same: the thumbnail strip follows the pager, and in single-select crop mode PNG and JPEG images go straight to the next step.

Today the preview fragment holds its pager as a `GFViewPager` and uses `FileUtils.getFileExtension` to decide whether a picked image can go on to cropping. It reads the crop flag through `GalleryFinal.getConfig().isCrop()`. It fills the thumbnail adapter with `setData`. It moves the thumbnail list with a method named `a(...)` and reads the visible range with `u()` and `w()` on the `LinearLayoutManager`. Those names are unclear, and the code around them does not explain them. Only the comments tell me they mean "first visible", "last visible" and "scroll to".

The rest of the gallery code has already moved on. The album fragment already checks `GalleryFinal.getFunctionConfig().isCrop()`. The folder fragment, folder adapter, list adapter and gallery adapter are all switching their image loader and scan settings to `getFunctionConfig()`. Extension lookups are moving to `MediaUtils.getFileExtension`, and `MediaInfo` also depends on `MediaUtils`. So this fragment is the one holdout, and it should use the same accessors and helpers so the module stays consistent.

My plan is to use the standard RecyclerView calls by their real names. That means `scrollToPosition` on the list, and `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. I don't want to carry on with the cryptic calls, because readable standard methods make the visibility check easy to verify. I'll switch the pager field to the project's `HackyViewPager` and fill the thumbnails through `replaceItems`. I still need to check that `replaceItems` on the gallery adapter's base class fully replaces the list and notifies the view, as `setData` did. The layout XML that declares the pager probably also has to name the new widget class, or the cast will fail at inflation, so that needs a look.

The logic itself does not change. On setup, the current pager item becomes the selected thumbnail, and the list scrolls to it. On a page change, the strip scrolls only when the position lies below the first visible index or above the last visible one, so items already on screen don't make it jump. The crop shortcut still accepts only "png", "jpg" and "jpeg", compared case-insensitively. I should check that `MediaUtils.getFileExtension` returns a non-null string for a path with no extension, since the fragment calls `equalsIgnoreCase` on the result directly.

For tests, opening the preview at a given index should select that thumbnail and bring it into view. This also covers the case where the new index equals the old current item, which the code syncs by hand. Paging to an item outside the visible range should scroll the strip, and paging within the range should not. In single-select crop mode, picking a JPG or PNG should trigger `onNext`, and another extension should not.